Custom rewarded video ads from Admob never load once a new custom-video config is applied. The code marks loading as stopped even when the config is valid, and the delayed load checks the regular video's stop flag instead. Closing the collapsible banner also leaves its hide callback scheduled. Custom video should load whenever its config is valid.

When a new custom-video config arrives and it is not the disabling case, the else branch still sets stopLoadCusVideo to true before storing mDAUCustomVideoConfig and initializing the SDK. Separately, the net-controlled delayed runnable for admobCustomVideo guards on stopLoadVideo, which is the regular rewarded video's flag. So custom loading is either blocked by its own wrongly set flag or driven by an unrelated one. I set stopLoadCusVideo to false in the valid branch and make the delayed runnable check stopLoadCusVideo. I leave the disabling branch alone, since it already sets the flag to true and clears needLoadCustomVideo.

In the collapsible-banner close path, the handler removes collaspBannerDelayTask. The pending task that would later act on the destroyed banner is probably hiddenCollaspBannerTask. I still need to check whether collaspBannerDelayTask must also be cancelled there, rather than just swapped for the other one. A test should confirm that a valid config leads to RewardedAd.load for custom video even while stopLoadVideo is true, that a disabling config stops it, and that closing the banner cancels the hide task.